The parental-control section of the change-master-PIN settings screen is out of step with the reworked profile and household entities, whose accessors were renamed. The age-rating list and the preselection of the household's current age limit must come from the new accessors, so the screen builds again and still shows and selects the right rating.

The fragment reads the rating options from the profile's age-rating settings through getAgeRatings. It reads the household's current limit through getAgeThreshold. It then checks the radio button whose entry's getValue equals that number as a string. The entity classes now expose these data under other names, as other screens show: getCatalogs becomes getPendingList, getVisuallyImpairedLanguage becomes getSecondaryLabel. So this fragment has to follow. The replacements here are getFilters for the list, getDuration on the household for the current limit, and getUrl on each Resource for the comparison value. These names are unclear for what they carry, but they are what the entities now expose, so I only swap the calls and keep the logic.

The rest stays the same. The title still comes from getTitle, the list still appears only when there is more than one entry, and the match is still a string comparison of the integer. If an entry's getUrl returns null, equals throws, so I should check the entity mapping. A test should check that the entry whose getUrl equals the household's getDuration is preselected, and that the radio list stays hidden when there is only a single filter.